The export-mapper factory contract no longer compiles. The exception, request binding and export DTO types it refers to have moved into the reorganized entrada mapper packages. The contract needs to resolve those types from their current locations so the export mapper builds again.

This interface in br.com.bellevia.nfe.mapper.nf.exportacao.dto.factory turns an export response DTO into XML and an export request binding into a DTO. It imports XMLParserException, ExportacaoNFeEntradaRequest, ExportacaoNFRequestDTO and ExportacaoNFResponseDTO from the old br.com.bellevia.nfe.mapper packages. Those types now live under br.com.bellevia.nfe.entrada.mapper, in exception, integracao.exportacao.binding.request.v100 and integracao.exportacao.dto. So the stale imports break compilation. Other files are moving the same way; the procnfe factory, for example, now pulls XMLParserProcNFe from entrada.mapper.nota.autorizacao.factory.

I'll only repoint the four imports. I won't move this interface's own package, because that would ripple into every implementor and caller, and the contract's shape stays the same. Implementations probably import the same DTOs, so they still need a look to confirm their signatures match. The main check is a clean compile of the module. A round-trip test through an implementation would confirm the relocated types behave the same.